FragmentStatus decides what a sync result means by switching on bare integers 1, 2 and 3, with comments beside them. These codes should be tied to the status values the sync service reports, so the two sides cannot silently drift apart and the switch is readable without comments.

Right now onReceiveResult in FragmentStatus switches on the magic numbers 1 (running), 2 (error) and 3 (finished). On running it sets mSyncing to true. On error it clears mSyncing and toasts the error text if the bundle carries one. On finished it clears mSyncing. The meaning of each code lives only in a comment, while SyncService is the side that actually sends them. The same habit shows up across the app: METHOD extras pass 1 to 4 and FEATURE or loader IDs pass 120, 200, 202 to 204, 302 and 400. I'm replacing all of these with named constants on SyncService and ClassifiedsProvider.

Here I import SyncService and use STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED as the case labels. Switch labels have to be compile-time constants, so these must be static final ints, probably with the values 1, 2 and 3 so nothing changes at runtime. I still need to check that SyncService declares them with exactly those values and that it sends the constants rather than its own literals. The branch behaviour, including the null-bundle handling, stays as it is. A test should feed each status code to the receiver and check mSyncing afterwards, and check that an error with no text shows no toast.